The header views identify themselves by a hard-coded number. DHeaderSearch calls setId(10055), and the other header classes repeat the same literal. The header's id should come from one shared definition, so that all header variants agree and collisions stay easy to spot.

DHeaderSearch wraps its context in the header theme and then calls setId(10055). DHeader and DHeaderSelect also use 10055 for the header view. Elsewhere the header code uses more bare numbers: 10155 for the logo, 10455 for the title, 11160 for the back button, 75 for the reminder badge, and 111118 for the channel-properties dialog. Magic numbers like these drift apart and can clash with each other. The ru.melterix.common package should hold the app's view ids as named constants in DjazID, with DjazID.HEADER for the header.

In this file I only import DjazID and replace the literal with DjazID.HEADER. Nothing else in the constructor changes. The constant must keep the value 10055, because anything that looks the header up by id probably still expects that number, and that lookup code still needs checking. DHeader, DHeaderSelect and DHeaderBase get the same switch to DjazID constants. DHeaderBase switches on the back-button id in a case label, so its constant must be a compile-time value. A test should check that each header variant's getId() equals DjazID.HEADER.